The spring listeners that animate a swiped view keep their owning SwipeDismissHelper in a field named `card`, with a doc comment that calls it "the card". The owner is a helper, not a card, so the naming misleads readers. Rename it consistently with no change in behavior.

Right now RotationXSpringListener stores the SwipeDismissHelper passed to its constructor in a final field called `card`. In onSpringUpdate it calls `card.targetView.setRotationX` with the spring's current value. The Y-rotation and both translation listeners use the same pattern, so TranslationYSpringListener ends up with a whole block of `card.slopDistance`, `card.dismissProgress` and `card.state` that reads as if a card owned all that state. I'm renaming the field, the constructor parameter and the doc comment to `helper` in all four listeners so they stay uniform.

Other names, such as `helper` versus something like `owner`, would work just as well. Still, `helper` matches the type name. Since the field is package-private, I need to check that no other class in the package reads `listener.card` directly. Comments about "the card" that describe the swiped view itself can stay as they are. No test behavior changes. The existing drag, dismiss and hardware-layer tests should still pass unchanged.